When I open another user's profile, her data page should show her medals under the heading "她的勋章". A user with a phone should show two: the newcomer's medal and the phone medal. Visitors should see what a user has earned, not only the ID.

The profile test opens a star's UserInfoAct as a listener. Today it only checks the "ID:" line and then the care button, so nothing covers the data fragment tagged "DataFra". The same fragment serves the home "my" page, where the heading should read "我的勋章". On someone else's profile it should read "她的勋章" instead. The heading therefore probably has to depend on whether the profile is mine. The medals come from the server, so the list fills in later.

In the test I take the fragment's view by its tag rather than searching the whole activity. That way tvMedals and recycler_medals resolve inside that page. I assert the heading text exactly. For the medal count I wait with Answer.until rather than asserting at once, because the load is asynchronous. The count of two rests on the star having a phone, which earns the newcomer's and the phone's medals. The care-button checks afterwards stay as they are.